OfficeLauncher checks UIOuterAppData actions against bare integers (0, 1, 11, 5). Anyone reading it has to lean on comments or other files to know what each value means, and the numbers can drift from their definitions. The checks should read as named outer-app actions, with behaviour unchanged.

OfficeLauncher compares outAppData.getAction() with 0 to decide there is no outer data. In the activity-result handling, actions 1, 11 and 5 go to mDocumentLauncher.launchWebLinkDoc; any other action goes through startLinkService. The same literals appear in ActLauncher, and UIHomeController uses others (4, 8, 20, 21 and more). Nothing ties these numbers to meanings except comments, so a renumbering or a typo would go unnoticed. UIOuterAppData holds the action values, so I'll use its named constants. The mapping is ACTION_NONE for 0, and ACTION_DOCUMENT_VIEW, ACTION_COWORK_SHARE_DOCUMENT_VIEW and ACTION_SHARE_GROUP_DOCUMENT_VIEW for 1, 11 and 5.

This is meant as a pure rename. Each constant has to equal the literal it replaces, and I still need to confirm that against UIOuterAppData. ActLauncher and UIHomeController get the same treatment so the action checks read alike. A test should pin down that action 0 still returns false and that the three document actions still reach launchWebLinkDoc.